When collateral info settings fail to load, the error snackbar fires on every recomposition of the error state, not just once. This can repeat or stack messages. The error message should appear once per failure, while the error view with its retry action stays the same.

In CollateralInfoScreen, the DataState.Error branch renders WelnovikErrorView with refresh as the retry handler. It then calls onDisplayMessage with a SnackbarMessage built from infoSettings.errorMessage directly in the composable body. That makes it a side effect inside composition. Any recomposition while the screen stays in the error state, for example from theme, scaffold or parent state changes, calls it again and queues another snackbar.

I'll wrap the call in a LaunchedEffect keyed on infoSettings. The message then goes out once when the error state enters composition and again only when infoSettings changes to a different value. A retry that yields a new error is probably a new state object, so it should show again. That depends on how DataState.Error implements equality, which still needs a check. A Unit key would suppress messages for later errors. Only the LaunchedEffect import is needed. A test should recompose the error state several times and assert onDisplayMessage was called exactly once.